The design-style dialog's binding uses the view field titleView1 for its confirm button, which reads like a second title and hides what the view does. It should be renamed to show its role as the confirming action, matching the clearer view names being adopted across the other bindings.

Right now the binding clears the tag on titleView and titleView1 and attaches mCallback1 to titleView and mCallback2 to titleView1 when dirty flag 0x8 is set. The comment says click id 1 dismisses the dialog and id 2 confirms it. So titleView1 is really the confirm action, and its name tells a reader nothing about that. I'm giving it a name that states its role, actionView. I'm not changing which callback goes on which view, and I'm not touching the flag handling. This is a plain rename, not a change in behaviour.

The field comes from the DialogDesignStyleBinding base, so that base and the layout id behind it probably need the same rename. Any code that still refers to titleView1 also needs a look, or it won't compile. Other bindings are getting the same cleanup. A test should check that a click on actionView still reaches the confirm path through mCallback2, and that titleView still dismisses the dialog.